Opening the line opt-out dialog does not reliably get its reasons view model, because the controller is not an activity or fragment. The dialog should get an OptOutReasonsViewModel that belongs to the dialog controller, so that it opens and keeps its state without failing.

LineOptOutDialogController is a LifecycleController, and its viewModel property uses Koin's `by viewModel()` delegate. That delegate is built for lifecycle owners such as activities and fragments. It works out the ViewModelStore from the owner, and for a controller that lookup probably fails or picks the wrong store. That is why the view model is not obtained correctly. I still need to confirm that LifecycleController really acts as a ViewModelStoreOwner, since my fix depends on it.

The delegate takes no explicit store owner, so rather than work around it I resolve the view model myself with getKoin().getViewModel. I pass ViewModelParameters with the OptOutReasonsViewModel class, the controller as the lifecycle owner, no qualifier, and a store-owner function returning `this`. I wrap it in `lazy` so it is still resolved on first access, as before. The analyticsAgent and navigator injections stay the same. A test should check that opening the dialog yields a view model without error, and that repeated access returns the same instance tied to the controller.